A pre-order return that a salesman takes at a shop (for example, 2 包 of 康师傅红烧牛肉面 at 老街饭店 going back to 总仓库) does not yet go cleanly through the driver's "not given to a driver" flow.

The driver should be able to tell it apart from a sale. The list should show the shop as "老街饭店（退）" and the order's detail should mark the goods as 退. Dispatching it to himself should succeed even though nothing leaves the warehouse. On delivery, the receivables screen should read "司机实退：" and the driver should pay the shop back. Once finished, the order should be complete and the goods should be back in the warehouse stock. Drivers need this to fetch returns without confusing them with deliveries.

The not-distributed list flow is covered end to end for a sale pre-order. The driver loads the list, opens an order in NDInfoActivity, ticks it and submits. CommoditySummaryActivity dispatches it. He then delivers it from NotDeliveryListActivity through OrderInfoActivity and ReceivablesActivity until the order reaches status 3. An order whose kind is "return" has never been walked through this path, and I suspect it goes wrong there.

The cause shows in NDInfoBean.InfoBean's doc today. m_order_type, the sale/return/exchange kind, is described as set on the device to the kind the driver opened the order as. From the not-distributed list the driver does not choose a kind; he just taps the row. So the device has nothing to say "return", and the detail and the later screens probably treat the order as a sale.

I want the server to send m_order_type from the order's own kind. The device can still overwrite it when the driver opens an order explicitly as a kind, so the existing entry points keep working. I am not deriving the kind from order_type on the device. That field is the server's own type with its own meaning: "3"/"4" fix quantities and drop the payment choice. Overloading it would tangle the two. The per-goods "in" flag looks like a possible hint, but it is a line-level detail, not a statement of the order's kind. The bean's comment has to change to say the value now comes from the server and may be set again on the device. The server side, the list adapter's shop-name label and the detail row's 退 marker probably all need a look.

There are edge cases. For a return, nothing leaves the warehouse, so the summary's stock check must not block or hang. The test waits for the summary's loading dialog to close before submitting, then expects "派单成功". After dispatch the order is at status 2 and sits in NotDeliveryListActivity alongside the other order already on the way. I expect two rows there and cannot rely on their order, so I pick the row whose getOrder_id matches. On the receivables screen the driver's label should read "司机实退：" rather than the sale wording. He enters 7, the order's total.

Stock is the part most likely to be missed. Finishing a return should add the returned quantity to the store's stock for that goods, not subtract it. The store is "1", the goods is "5", and the unit is "503", in 包. The fixture's 总仓库 holds 960, so after the return it should be 962. Whether the unit conversion for "503" is one-to-one needs confirming against the fixture.

The test should insert an order with kind "return" and status 1 for shop "2" and staff "2", with no driver. It should then pin down, in order:
- the "老街饭店（退）" label in the list;
- a detail row containing the goods name, "2包" and "退";
- a successful dispatch leaving status 2;
- the "司机实退：" label;
- ReceivablesFinishActivity being started with status 3;
- the stock count of 962.

The class's doc comment gains a mention that a return is fetched.